The download-finished screen's helper classes keep their host in a property called `activity`, but that host is a fragment. This leads to confusing expressions like `activity.activity` and makes the code hard to read. The property names should describe what they hold, and behaviour should not change.

DownloadFinishActivityf extends BaseFragment. The listener and helper classes around it still call their constructor property `activity`: DownloadFinishActionListener, DeleteClickListener, DownloadListConsumer and DownloadListSource. In DeleteClickListener this yields `activity.activity` for the host activity, right next to `activity.isAdded`, and a reader can't tell which object is meant. In this listener, `onDismiss` calls `activity.updateDeleteButton()` and `onItemSelected` builds the URL list from `activity.adapterOf().data`. Both are fragment methods.

I'll rename the property to `fragment` in every one of these classes. Each constructor is called positionally from the fragment, for example `DownloadFinishActionListener(this)`, so the call sites probably need no edits. Renaming the fragment class itself would be more thorough, but it touches far more code, so I'm leaving it. The fragment is also renaming `adapter2` to `adapter` with type DownloadFinishEpisodeAdapter. `adapterOf()` remains the entry point, so the listeners are not affected. Nothing about behaviour changes. A test only needs to confirm that tapping an item still passes the full URL list and the tapped position, and that toggling a selection still updates the delete button.